StyledDialog passes bare -1 and -2 as width and height to linearParams when it adds its title, its scroll area and each text row. A reader has to remember that these mean match-parent and wrap-content. The dialog should state those sizes by their Android names, as the other screens are being changed to do, so the layout is readable. Nothing about how the dialog looks or behaves should change.

Today StyledDialog builds its layout with linearParams(-1, -2, 0f, 0, 0, 0, 0, 0). It uses that for the title text and for the ScrollView that wraps content. addTextRow uses the same call and then sets a bottom margin of dp(12). The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT values, so the behaviour is right, but only someone who knows those values can read it. DiscoverScreen and SearchScreen are being changed the same way, and PairingController swaps its raw pixel ints for Color.BLACK and Color.WHITE. The dialog should follow suit.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and not LinearLayout.LayoutParams or a local constant. That matches the other screens. The constants are the same -1 and -2, so the measured layout is identical. The weight, the other numeric arguments and the setMargins call stay as they are. I still need to check that this file imports android.view.ViewGroup, because DiscoverScreen and SearchScreen had to add that import. I'll also check that no other -1/-2 literals remain in the file. No real behaviour test is needed, because the change only renames values. A quick check is that the dialog title still fills the width and each text row still wraps its height with the 12dp gap below it.